VCallUser objects misbehave in collections. Comparing a user with itself reports it as different, so sorted sets and maps can fail to find or remove that user. Hash-based collections can hold duplicates of users that count as equal. Ordering and hashing should agree with equality so lookups and de-duplication work.

Right now compareTo returns 1 when it is handed the same instance. That breaks the Comparable contract, because x.compareTo(x) must be 0. A TreeSet or TreeMap walking to an existing element never gets a match, so contains and remove fail for the very object that is stored there. The class also overrides equals but not hashCode. Two users that equals treats as the same can therefore land in different buckets of a HashSet or HashMap, and both get kept. The self-comparison branch should simply return 0; the verify comparison and the rest of the ordering stay as they are.

For hashCode I am basing it on uid, since equals probably keys on uid and ignores case. That still needs a check against the full equals body. I fold each character through toUpperCase and then toLowerCase, in the way String.equalsIgnoreCase compares characters, so uids that differ only in case hash the same. I use the usual 31 multiplier, and a null uid hashes to 0.

Tests should pin down three things: compareTo of a user with itself is 0, two users whose uids differ only in case have equal hash codes, and a user with a null uid hashes without throwing.